The customer-creation screen still calls old free-standing helpers for dp conversion and for joining phone numbers. Shared utilities are being reworked into Kotlin extension functions, and this screen needs to follow so it keeps compiling and keeps the same phone-row layout and joined-phone output.

This activity builds a phone-number row by inflating view_customer_phone with LayoutParams whose height comes from getDp(74f) and whose top margin comes from getDp(14f). When it collects numbers, it puts each one into the phones list and returns joinToString(phones). Both are top-level helpers taking an argument. The shared utilities are probably becoming extensions on Float and on the collection, so these call sites need to become 74f.getDp(), 14f.getDp() and phones.joinToString(). I still need to check that the Float extension returns an Int, since setMargins and the LayoutParams constructor require one.

The bigger risk is the join. The standard library's joinToString() uses ", " as its separator by default. If the old helper used a different separator, such as a plain comma, the string sent to the server changes without any error. I need to check which extension resolves here and what it outputs. A test should confirm that two numbers join exactly as before, and that a single number or an empty list gives the same result as the old helper.